The text import wizard's automatic format detection dialog shows placeholder strings to users. Its title reads "Text import wizard auto format types dialog title" and its info text reads "Text import wizard auto format types information". These are key names turned into sentences, not real UI copy. The dialog needs a proper title and a short explanation of what the scan does. A related selection description for the scanned-lines setting also needs real text, so users understand how the scan sets each variable's type and format.

In this ListResourceBundle, the English section has many entries whose values just restate the key in lowercase words, such as the "Rtd ..." strings and the two IDS_TEXT_IMPORT_WIZARD_AUTO_FORMAT_TYPES_* entries. Those two are what the auto-format-detection dialog displays, so the user sees a description of a resource id instead of a title. I'll replace them with "Automatic Format Detection" and a sentence saying the wizard scans lines of the file to detect each variable's data type and format. I'll leave the other placeholder entries alone because this task is scoped to the dialog.

The dialog also needs a description near the control that picks how many lines get scanned, and no key for that exists yet. I'll add IDS_SIMULATION_SELECTION_DESCRIPTION with wording that matches the info text. I'll put it at the end of the third scan's block, just before that block's closing comment, so the existing grouping stays intact. The name looks unrelated to the wizard, and I'm not sure why it was chosen. The dialog code is another file and still has to look up this key, so I need to check that it uses the exact spelling. Any localized bundles probably need the new key as well, or lookups will fall back to English or fail. A test should load the bundle and check that the three keys resolve to these exact strings and that no key appears twice in the contents array.